Calls that convert between coordinate metrics pass bare integers such as 0, 3, 7 and 8 to say which metric a value is in and which it should become. A reader cannot tell that 3 means pixels or 7 means Personas units without reading comments or the conversion code, and it is easy to swap or mistype one. I want every metric conversion in this class and its siblings to state its source and target metrics by name. Layout, sizes, splitter positions and grid painting must behave exactly as they do today.

This class converts coordinates in several places. The bounds computation turns a point into metric 3 unless its metric is 4, in which case the coordinates come from the component tree. The Personas override converts left, top, width and height from metric 7 to metric 3, and width and height may only grow the computed rectangle. calcLocation and calcDimension convert to metric 3, and the final bounds step converts from metric 3 to the caller's metricTo. Nothing here is broken. The problem is readability. The meaning of each literal lives only in nearby comments like "metric 7 and converted to metric 3", and many other classes repeat the same numbers.

I will give GuiMetric named constants for the metrics these calls use: DYNPRO for 0, PIXEL for 3, PERSONAS for 7 and CHARACTER for 8. Then I replace the literals in every call to convertMetric, convertWidth and convertHeight. I could instead add helpers such as a toPixels method, since most calls target pixels. But that would change the call shapes across many files and hide the target metric. Names keep each call as it is, argument for argument, so a reviewer can check each one by looking at the values. I am not changing the checks of theResult.metric against 4, the GuiPoint constructions that pass 3 as a metric argument, or the local metric of 1 in GuiListContainer. Those are not literals passed to conversion calls, and touching them is outside this pass.

Behaviour depends entirely on the constants holding the same integer values as the literals they replace. One wrong value would quietly send values to the wrong metric. Personas positions would land in the wrong place, and the splitter sash could snap to odd spots. The swap has to be made at each call site, not with a blind search-and-replace, because a bare 3 or 0 also appears elsewhere with other meanings, such as the GuiPoint metric arguments I am leaving alone. GuiTableControl, SAPPanel, GuiListContainer, GuiMainWindow, GuiDynproSplitter, GuiUtilities and GuiComboBox get the same treatment. Any further callers still need a search.

A test should fix the constants to 0, 3, 7 and 8, so nobody can renumber them without noticing. It should also confirm that a few conversions match the numeric-literal form: DYNPRO to PIXEL and back, PERSONAS to PIXEL, and PIXEL to CHARACTER. The existing layout tests should still pass unchanged.